The shape passed through the text field content lambda is typed as BrushFactory. In fact it is a rounded-corner shape, and the dialog and card helpers it feeds take one. The type should name the shape itself, so the code reads truthfully and agrees with its callers.

TextFieldContent holds a `slot` field that it stores from its constructor. Its invoke method then reads it into a local and forwards it with the other captured values. The type today is BrushFactory. That name is misleading, because the value is a per-corner rounded shape and not a brush source. The surrounding helpers are being retyped in the same pass to take RoundedCornerShape, including DialogUtils.addDialogContent and addAlertLayout, FormField, StatefulCardContent, GlowDrawer and ParcelHelper.renderColorScheme. If this class kept the old type, the values forwarded from invoke would stop lining up with those signatures. It has to move with them.

I am only renaming the type. Wrapping the shape or converting it would just hide the mismatch. The change has three sites: the field declaration, the constructor parameter and the local in invoke. Parameter order, the `changed`/`changed1` ints and the rest of the fields stay as they are. Anything else that constructs TextFieldContent probably still needs a look to make sure it passes a RoundedCornerShape. A test should check that the shape given to the constructor is the same instance that reaches the downstream content call.